When I change a push notification setting on a category's own screen and then go back, the category list still shows the old enabled count. The change only appears after leaving the list and reopening it. The list should already show the new count, such as "1 of 1 enabled", when I return to it. Without that, the list contradicts what I just set, and I cannot trust it to show what I will actually be notified about.

When a toggle succeeds, the update requesters post a NotificationSettingsChangedEvent on the default EventBus. The list presenters, PushNotificationCategoryPresenter and the similar ListPresenter-based one, already have @Subscribe handlers whose job is to refresh the list, and those handlers are only useful if the presenter is registered on that bus. The symptom suggests the presenter is probably not registered while the settings screen covers the list, so the event gets lost. The back stack keeps the list view attached but hidden, so anything tied to visibility misses the change.

I will register with EventBus.getDefault() in onEnterScope and unregister in onExitScope, calling super before registering and after unregistering. Scope is the lifetime that spans the time a pushed screen sits over the list, and a scope is entered once, so a second register call, which EventBus rejects, should not happen. I prefer this to forcing a reload every time the list is shown again, because that would refetch even when nothing changed. Both presenters need the same pair of overrides.

The test should push a PushNotificationSettingView over the hidden list and click the check box. It answers before the click, then takes the TogglePreferences request and waits until the category reports one enabled setting. After that it removes the settings view, shows the list again and settles. The list must now show push_notifications_enabled_count with 1 and 1.